The WSDL model names things wrongly. The class that holds a WSDL binding, with its style, its port type and its binding operations, is called `WebServiceClient`. Each binding operation points to it through a field called `portType`, and the getter of that name returns that object, not a real port type. Parser code and Javadoc follow the same wrong wording. The model should use WSDL's own terms throughout so that readers can tell bindings from port types, and so that the code is no longer confusing to maintain.

Right now `Binding` stores its containing object in a field named `portType` with type `WebServiceClient`. `setPortType` sets it, `getPortType` exposes it, and `getStyle` falls back to `portType.getStyle()` when the operation carries no style of its own. That object is really the WSDL binding. The same class also has its own `getPortType()`, which returns a genuine `PortType`. So `binding.getPortType()` on an operation gives you the binding, while the same call on that binding gives you the port type. That naming clash is the main thing I want to fix.

I'm renaming the container class to `SoapBinding` rather than keeping `WebServiceClient` and only renaming the field. That matches what `Definitions` actually stores, and it lines up with the `findBinding` and `createBinding` names I'm using at the call sites. In `Binding`, the field, setter and getter become `binding`, `setBinding` and `getBinding`. I'm rewriting the Javadoc on `getStyle` so it says the fallback comes from the WSDL binding rather than the interface. Behaviour doesn't change: `getStyle` still returns the local style when one is set, and otherwise the container's style. As before, it still dereferences the container without a null check.

The ripple spreads wider than this file. `SoapBinding.createOperation` must call `setBinding`. `Endpoint` swaps its `parent` for a binding reference. `Definitions` renames its map and its find, create and register methods. `WsdlParser` needs to follow all of that. Every other caller of `getPortType()` on an operation, or of `Endpoint.getParent()`, still needs checking. A test should parse a WSDL and assert two things: an operation's `getBinding()` returns the binding that created it, and `getStyle()` falls back to that binding's style when the operation has none.